When a jar file lacks the expected data entry, opening it fails with an IOException, but the file underneath is left open. Repeated failures leak file handles and can keep the file locked. The file should be released whenever that error is raised.

Right now openJarInputStream builds a FileInputStream inline, straight into the CertifiedJarInputStream constructor, and then walks the entries with getNextJarEntry. When that returns null, meaning no entry matches dataEntryName, the method throws an IOException with missingEntryMessage. Nothing closes the stream first. Since the FileInputStream has no name, there is nothing to close it with, so the handle waits on finalization.

I'll keep the FileInputStream in a local and close it just before the throw, bracing the null branch so both statements belong to it. Closing the raw file stream is enough to free the handle. I'm deliberately not closing the certified wrapper, because I'm not sure what its close does with the certificate checking. A broad try/finally would be the wrong tool: on success the open stream is returned to the caller, so it must not be closed. Other exceptions, such as one thrown by getNextJarEntry itself or by the CertifiedJarInputStream constructor, would still leave the file open. That probably deserves a separate look. A test should open a jar that lacks the data entry, expect the IOException, and then check that the file can be deleted or reopened.